The one-time bird reward is tracked under names that call it an "upgrade". In the canvas code the result of the check is already stored in a local named `bird` and logged as "Bird=", yet the state field, the effect flag and the check method all use "upgrade". Anyone reading the progress screen, save and load code or the reset code has to know that "upgrade" means the bird. I want these names to say "bird" throughout, so the code matches the log output and the reward it tracks. Game behaviour and the save data layout must stay exactly as they are.

Today the progression tracker holds a public int `upgradeState` that starts at 1 and moves to 2 once, inside `checkUpgrade`. That method returns false straight away when the state is already 2. On a qualifying pass it sets the state to 2 and raises `upgradeFx`. `clearFlags` resets that flag. The canvas reads `upgradeState` in several places. It picks `stripImages[3]` or `stripImages[4]` in the strip drawing, and overlays `drawShine` when `upgradeFx` is set. It returns "0" or "Max" as the label in case 8 of the text lookup, and 26 or 27 in case 8 of the icon lookup. It resets the value to 1 on a new game, and writes and reads it as one int in the save stream. The caller already stores the check's result in `bird` and prints "Bird= ", so the naming problem is plain to see: the concept is the bird and the identifiers say "upgrade".

I'll do a straight rename. `upgradeState` becomes `birdState`, `upgradeFx` becomes `birdFx` and `checkUpgrade` becomes `checkBird`, in the tracker class and at every use in the canvas. I could keep the old names and only add comments, but that leaves the mismatch with the log text in place and makes the save code harder to follow. Renaming the field while keeping an alias accessor would add indirection for no gain. The fields are public and used directly, so updating the call sites directly is simpler.

Because the save stream is positional, the rename has no effect on stored games. The int for the bird state stays in the same slot, between `stepStates[2]` and `variant`, in both the writer and the reader. I have to make sure the order is left alone in both places. The comments should follow the new names too: the class summary, the field note that mentions `checkUpgrade`, and the comment in case 8 of the label lookup. The doc comment on the check method still calls it a "One-time upgrade from row 26". That wording describes what the reward does, so it can stay, though it may read a little oddly beside the new name.

The fields and method are public, so other classes may reference the old names. I still need to search the whole project for `upgradeState`, `upgradeFx` and `checkUpgrade` and update any other users, or the build will fail. If anything outside the project reached these members through reflection or by string name, it would break silently, but that seems unlikely here.

Tests should show that nothing changed except the names. A new game sets `birdState` to 1. `checkBird` moves it to 2 and sets `birdFx` only when it qualifies, and it returns false on every later call once the state is 2. `clearFlags` clears `birdFx`. A save and load round trip keeps the value in the same stream position, and a save written before the rename still loads with the bird state intact. The label lookup should still return "0" and "Max", and the icon lookup should still return 26 and 27, for states 1 and 2.